Our Robolectric tests press buttons by calling performClick() directly on views. That call runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen that no real user could operate. For example, a test could press a "get code" button that is greyed out or a confirm button that is not visible. I want every test press, including on dialog buttons, to behave like a real tap: it should fail loudly if the view could not really be pressed. That way the tests stop hiding broken screens.

Right now every screen test, such as the change-phone flow, the unbind flow, login, register, forget-password, settings, language and the guide page, finds a view and calls performClick() on it. That goes straight to the listener. Android's own checks for whether the view is shown, enabled or clickable never get a say. ChangePhoneActivityTest already asserts that change_getcode becomes disabled after a code is requested, yet nothing would stop a later performClick on that same button from firing. The tests check the requests that reach TestServer, but not whether the button that sent them could really be reached.

I'll put one press helper in the test support code and route every press through it. The helper checks that the view is actually on screen, meaning it and its ancestors are visible (isShown is probably the right test). It also checks that the view is enabled and clickable, and only then clicks. For views in an activity or fragment I'll call it as Account.tap, because the tests already lean on Account for type, text and next, so pressing fits there. Dialog buttons live outside the activity's hierarchy. For those I'll add a small Tap class with Tap.on, and Account.tap will probably just delegate to it so the rules stay in one place. I'm not subclassing or shadowing View, because a shadow would change behaviour for app code as well. I'm also not using Espresso, since the suites are built around Robolectric activities and TestServer.await.

Some edge cases matter. Several targets are not buttons: ll_yaoqing is a LinearLayout row, and iv_tupian and language_zh may be plain views with listeners. So the clickable check has to accept views that the layout or setOnClickListener marked clickable, and must not insist on being a Button. Visibility has to account for hidden parents, not just the view's own flag. The AlertDialog buttons in LogOutTest and UpdateCheckTest come from both the androidx and the framework AlertDialog. Tap.on therefore takes a plain View and doesn't care where the view came from. The main-looper idling the tests do after a press stays with the callers. I won't fold it into the helper.

Besides this file, every test that presses a view gets the same swap. That includes LoginTest, MyFragmentTest, UserGuidanceActivityTest, AccountRulesTest, ModifyPasswordActivityTest, LogOutTest, ForgetPasswordTest, RegisterTest and UpdateCheckTest, plus any others that still use performClick. LogOutTest and UpdateCheckTest will need to import Tap. Once converted, some existing tests may turn out to have been pressing views that were not really available. I'll have to look at each failure to decide whether the screen or the test is at fault.

The helper itself deserves a couple of direct tests. Pressing a GONE view, a view under an invisible parent, or a disabled button should throw and should not run the listener. Pressing a visible, enabled, clickable view should run it exactly once.